The tournament results view model for daily results, monthly results and tournament info still calls the base view model and its live data through short, unclear names. The surrounding code, including the fragment that drives this screen and the sibling tournament view models, now uses a readable API. As a result, this class no longer lines up with its base class and callers, and it is hard to follow. I want it to use the same clear names as the rest of the tournament code, with the same loading, publishing and observer-cleanup behaviour as today.

Today the class pushes results into its live data through a method called `o`, starts network calls through `request`, and overrides a hook called `unbind`, which also clears the tournament-info observers. These names say nothing about what they do. The sibling view models have already moved to `postValue` for publishing and `subscribe` (or `subscribeWithError`) for starting calls, and SportTournamentMainFragment now calls `removeObservers(this)` in `onDestroyView`. So this class has to follow, or it will not match the base class it extends or the fragment that uses it.

The change is a rename only. `postValue` is the standard LiveData way to publish from a background callback, and the handlers probably run off the main thread, so it fits better than `setValue`. I use plain `subscribe` rather than `subscribeWithError`, because these three loaders pass only a success callback and have no error handler. `getDailyTournaments`, `getMonthlyTournaments` and `getTournamentList` keep their arguments as they are, including the 14, the "4" and the user-id fallback to 0.

The override needs the most care. It has to keep its `@Override` annotation, so that if the base method's name or signature differs from `removeObservers(LifecycleOwner)`, the compiler reports it instead of quietly adding an unused method. It must still call super first and then remove the tournament-info observers, because the base cleanup may not cover that live data. I still need to check that the base class really exposes `subscribe` taking a single success consumer, and that `getDailyData`, `getMonthlyData` and `getTournamentInfos` return a mutable LiveData where `postValue` is visible.

Behaviour should not change, so a test should pin down what exists today. Each daily or monthly load call sets loading to true. A successful daily or monthly response with non-null data sets loading to false and posts the list to the matching live data. An unsuccessful response, or one with null data, still sets loading to false but posts nothing. Tournament info is posted as it arrives. After `removeObservers`, the tournament-info live data has no observers left for that owner.